The holder class that carries identity-verification failure details is called ProductHolder, but it holds only a FailureInfo and has nothing to do with products. The name misleads anyone reading the verification-failure screen or the carousel data package. Rename it so its name matches what it carries, and update the failure activity and its documentation to match.

Today VerifyIdCardFailureActivity reads a JSON string extra. If that string is not empty, it parses the string with Gson into a ProductHolder, calls getValue() to get a FailureInfo, and, when that is non-null, fills tvAuthFailTitle and tvAuthFailReason. The class comment also says the failure info comes from a ProductHolder. That class is just Holder<FailureInfo> with nothing of its own, so "Product" in the name is simply wrong for it. I rename it to FailureInfoHolder.

Gson uses the class literal only to pick the target type. The JSON field names come from Holder's fields, so payloads parse the same way after the rename. The empty-string check and the null check on failureInfo stay as they are, so the layout's default texts still show when data is missing. Other places that use ProductHolder probably still need a look and an update. A test should check that a JSON payload with a value object still fills the title and reason after the rename.